In AiChapterHolder's constructor, the code that sets the item width to 58% of the display goes through a ViewGroup.LayoutParams local that is cast straight away. That extra step and its import add noise. Behaviour must stay exactly the same.

Today the constructor reads itemView.getLayoutParams() into a ViewGroup.LayoutParams variable, casts that to RecyclerView.LayoutParams on the next line, and sets its width to (int)(Device.DisplayWidth()*0.58f) before calling setLayoutParams. The intermediate variable is used for nothing else, and it is the only reason android.view.ViewGroup is imported. I want to cast the getLayoutParams() result directly into lp and drop the import. This is part of a wider tidy-up of names and redundant steps in nearby holders and dialogs.

The existing comment stays true either way: the cast still assumes the inflated view already carries RecyclerView.LayoutParams, and it still fails the same way if it doesn't. A null result would also fail in the same place, at the width assignment. I'm not adding a guard, because that would change behaviour. A quick check that an inflated item still gets 58% of DisplayWidth as its width is enough.